The scanners store the result of `DeviceManager.findDevice` under names that don't match what it is. In the Wi-Fi networks scanner it's called `deviceInfo`, and in the Wi-Fi Direct scanner it's called `knownDevice`, yet it fills the manufacturer slot of the record. These misleading names make the code harder to read and review. The same value should carry one clear name that says what it is in both scanners, with no change in behaviour.

In `WifiNetworksScanner`, each scan result with a non-empty SSID is looked up through `DeviceManager.findDevice(sr.BSSID)`. The value goes into a local called `deviceInfo` and is then passed as the fourth argument to `WifiNetworkData`, right after `capabilities`. `WifiDirectDevicesScanner` does the same lookup on `device.deviceAddress`, calls the result `knownDevice`, and passes it after the device-type strings. Because the two names differ, a reader can't tell that both hold the same thing. "deviceInfo" suggests a whole device record, when the slot is most likely the manufacturer field. I should confirm that against the `WifiNetworkData` and `WifiDirectDeviceData` parameter names before I commit to the name.

I'm renaming the local to `manufacturer` in both scanners rather than renaming `findDevice` itself. That keeps the edit local, and any other callers of `DeviceManager` stay as they are. The lookup, the argument positions and the empty-SSID filter all stay the same, so stored data should not change. This is a pure rename and needs no new test. The existing scanner tests should still pass, and a compile confirms that no reference to the old names remains.